In the chat message view factory, the flag that picks between the "own message" layout and the "other participant" layout is called `isAdmin`. That misstates what it means: it decides whose content a bubble shows, not whether anyone is an admin. Rename the parameter so readers and callers understand which layout they will get.

Right now `TextMessageItem.getView` takes a boolean named `isAdmin`. It only uses it to choose the layout to inflate: `R.layout.viewholder_chat_message` when true, `R.layout.viewholder_chat_message_other` otherwise. Nothing in the method ties the flag to admin rights. It really answers "is this the current user's own message", so the name misleads anyone reading the code or calling the method. I am renaming it to `isOwnContent` and updating its single use in the layout choice. Behavior stays identical.

Java callers pass arguments by position, so they need no changes and still compile. Still, it is worth checking call sites elsewhere in the project. Any caller that computes the value from an admin or role check, rather than from message ownership, would now look wrong under the new name and should be reviewed. A test would only need to confirm that true still inflates the own-message layout and false still inflates the other one.